When the server turns down a token with an AuthFailureError, the customer-requests screen and its row adapter ask for a new token but retry straight away with whatever token is stored, before the new one comes back. If that token is refused again, they keep retrying. I want each refused call retried exactly once, with the freshly stored token, and then to stop, so confirm and reject never spin against the server.

Today the auth-failure branch, like the one in Editrequestdetails, calls getToken(context), reads "Token" from TokenAccessPref at once, and re-issues the request. The fetch is asynchronous, so the retry probably goes out with the old token. A server that keeps refusing then drives an endless loop. The fix is to pass the refused token and a callback to TokenAccess, so the retry runs only after a new token is stored, and a token refused a second time is not retried. The same branch sits in the confirm and reject paths of CustomerRequestMilkActivity and in the adapter behind its rows. Both need the change, along with the other screens that share the pattern.

For this screen, the test has to prove the retry count, not just that nothing crashes. With refuseTokens() counting fetches, loading the new-request rows makes the adapter fetch once. A confirm from a row then adds exactly one retry fetch, and assertRetriesStop(fetches, 2) checks that nothing more follows. Setting screen.st_token to "expired" and confirming from the screen itself should add exactly one more, for three.

Two timing and ordering details matter. The adapter created for the first list answer starts its own token fetch, so I wait about a second before refusing tokens; otherwise that fetch would land in the count. This test also needs the new requests to still be present, and another test in the class confirms and rejects them. So I fix the order with NAME_ASCENDING, and this test's name sorts ahead of that one.